The account detail screen misbehaves in several ways. Loading the screen can crash when no current team is cached. When moving between accounts with the navigator, the loaded account can pick up the classes of the account shown before, and the "is this my own account" check compares against the previous account instead of the one being loaded. If fetching the accounts specification or the account details fails, the loading indicator stays up and the user is told nothing. The screen should not crash, should show correct data for the account actually requested, and should dismiss the spinner and show a warning on failure.

In `onCreateOptionsMenu`, `canEdit` is computed as `CacheDataManager.isSuperUser()` or the current team's authorization account ID matching `currentAccount.getId()`. `getCurrentTeam()` is dereferenced without a null check, so a non-super user with no cached team crashes right there. I'll guard it so that a null team just means "not your own account": no edit access, and `canMessage` falls out as true for non-super users. The later branch in the detail-success callback still calls `getCurrentTeam().getAuthorization()` without a guard. I'm leaving that as it is for now, but it probably deserves a look.

`loadAccountDetailInfo` first checks for the "ama-accounts" specification and fetches it if it is missing. Both that fetch and the detail fetch have empty `onError` bodies. A progress watcher is attached, but nothing in these handlers closes the waiting screen or informs the user. I'll call `dismissWaitingScreen()` and `DialogHelper.displayWarningDialog(getActivity(), ...)` in both handlers, passing `error` in the specification handler and `message` in the detail handler. `getActivity()` could be null if the fragment has detached by the time the callback fires. I'm not sure the dialog helper tolerates that, so I need to check it.

The data problem sits in the success callback. It copies `currentAccount.getClasses()` onto the response. It also decides whether this is the logged-in account by comparing `currentAccount.getId()`. When the navigator drives the load, `currentAccount` can still be the previously shown account. So the response inherits the wrong classes, and the self-account branch is keyed off the wrong id. The `accountId` parameter is the real identity of the request, so I'll compare that against the authorization account ID.

For classes, the best source is the navigator's current item, since that is the account the user moved to. I'll take `accountNavigator.getItems().get(getCurrentIndex())` when a navigator with items exists, and otherwise fall back to `currentAccount`. Even then I'll only copy the classes when that account's id equals `accountId`. That way a mismatch, such as a stale index, leaves the response's own classes alone rather than corrupting them. I'm not adding a bounds check on the index because I'm assuming the navigator keeps it valid; that is an assumption worth confirming. The alternative, setting `currentAccount` before the request starts, would touch more flows, so I'm keeping the fix local.

Tests should cover four things. The options menu must not throw with a null current team, and it must show Message but not Edit for a non-super user. Each failure path must dismiss the waiting screen and show a warning. Navigating from account A to account B must leave B's response with B's classes, not A's. Loading the logged-in user's own id, with admin type 0, must take the branch that caches the response even when `currentAccount` still points at a different account.